The per-host dependency component is called AppComponent2. The name reads like a numbered copy of an app-wide component, but the class is built from one host's context, view and listener. Readers of AdHostTest and of the component code can't tell what it scopes. It should be renamed to HostComponent, and the tests should keep passing under the new name.

The component extends BaseComponent and takes AdServices, FeatureModule, AdTaskContext and HostContext. It keeps the HostContext as its `host` field, so it belongs to one ad host and is not app-wide. The "2" suffix says nothing about that, and it hints at a sibling AppComponent that it isn't. I'm doing a plain rename to HostComponent. I'm not restructuring it or wrapping the old name, because the constructor signature and behaviour stay as they are and only the name misleads.

In AdHostTest I retype the hostComponent() helper and switch the two `new AppComponent2(...)` calls, one in the null-listener assertThrows check and one in the helper's return, along with the local variable in the view-session test. The existing assertions should keep pinning the same things: buildResult fills its slots, for example the executor at index 9, and it throws NullPointerException when host.listener is null. I still need to search the rest of the project for other references to AppComponent2, because any code that builds or injects it has to change as well.